The migration screen stops checking migration status for good if it is paused before a fetch finishes, or while polling is in progress. Returning to the screen leaves a stale list and a progress bar that may never go away, until the user leaves and comes back. Separately, when every item is done but some are unreachable, the trouble header never appears, and the original header stays on screen. The screen should pick up polling again when the user returns, as long as migration is unfinished. It should also actually show the trouble header in that case.

Right now onViewCreated kicks off fetchMigrationStatus bound until FragmentEvent.PAUSE, and successfulFetch chains the next fetch 5 seconds later whenever something is still pending. Because each subscription dies at PAUSE, a pause anywhere in that chain ends it permanently. No code restarts it, and the existing comment admits as much. Separately, in the branch where allComplete is true but allUnreachable is not, successfulFetch only reassigns the header field to a freshly inflated trouble_header. That view is never attached to equipmentList, so the old header keeps showing and nothing changes for the user.

For the polling problem, I want onResume to start a fetch again, using the same observeOn and PAUSE binding and the same callbacks. It should not fire on the first resume, because onViewCreated already started a fetch and I don't want two in parallel. So I track a paused flag that onPause sets and onResume clears after checking it. It also shouldn't restart once migration has finished, so I keep a polling flag, initially true, and set it to !allComplete in successfulFetch. I considered moving the initial fetch into onResume entirely. I'd rather not reshape the onViewCreated flow, since it also builds the adapter. The flags are the smaller change. polling starts true so that pausing before the first fetch completes still leads to a refetch.

One edge case is that an empty list leaves allComplete true, so polling becomes false. That matches the existing decision to report it via postMigration(-1, 2). The postMigration path also sets polling false, which is right because there's nothing left to poll. A fetch that errors goes to handleError and leaves polling as it was. A later resume would then retry, which seems acceptable.

For the header, I remove the current header from equipmentList before inflating the trouble header, then add the new one. I still need to check how the original header was added and whether the adapter was already set. addHeaderView after setAdapter is fine on recent API levels, but older ones may object. I'll also update the Javadoc and the inline comments that describe the old behaviour. Tests should pin down three things. Pausing before a fetch completes and then resuming triggers exactly one new fetch. Resuming after all items are complete triggers none. The first resume does not double-fetch. The trouble header should end up as the list's only header.